The goods row model that the goods-list adapter displays exists only as a nested part of the goods-list response, together with its tag type. The upcoming ta-coin exchange centre, both the full screen and the brand member page section, needs to show and click the same kind of goods rows, but its data comes from a different response. Today it would either have to depend on the goods-list response class or copy the row model. I want one shared goods item model that any response can use, and the existing goods list should keep behaving exactly as it does now.

NewGoodListAdapter currently holds a List of GoodListPo.GoodBean. Its two click listeners, for the cart button and for the whole row, are typed on that bean. replaceData clears the rows, and a null list leaves the adapter empty. appendData returns early on null so a failed page load keeps the current rows. onBindViewHolder treats a null entry as a grey placeholder and attaches no listeners to it. The tag loop goes through GoodListPo.Tag. The data types belong to one specific response, which is the only thing in the way of reuse.

The new TaCoinExchangeCenterActivity and TaCoinExchangeCenterFragment work with goods from TaCoinExchangeGoodsResp. I don't want that response, or the screens built on it, to depend on GoodListPo just to borrow its item class. I also considered giving the exchange adapter its own copy of the bean. I rejected that because the fields and the tag structure would drift between the two copies, and any goods detail navigation would need two mappings. I'll move the item model into a top-level CommonGoodBean in the same po package, with Tag nested inside it. Then GoodListPo and the ta-coin response can both point at it, and the adapter only swaps types. The adapter's binding logic, the null placeholder handling, and the rule that empty tag content is skipped before tag_type is read all stay as they are.

Other code has to move with it. GoodListPo probably has to declare its goods list as CommonGoodBean so that replaceData and appendData still accept what callers pass in; that still needs a look. Every caller that registers setOnGwcClickListener or setOnItemClickListener with an ItemClickListener typed on GoodListPo.GoodBean will stop compiling and needs its type argument changed. The same goes for any code that reads GoodListPo.Tag. JSON field names must be kept identical in the new class, or the parser will silently leave fields null.

For tests, the key check is that a goods-list response still deserializes into CommonGoodBean with the same values, including the tag list with tag_type and tag_content. On the adapter I'd pin down the existing behaviours so nothing moves by accident. A null entry still binds as a placeholder without attaching listeners. replaceData(null) empties the list, and appendData(null) leaves the rows unchanged. Both listeners receive the CommonGoodBean instance bound at the clicked position.